The key handling in the game screen switches on bare numbers (5/54, 2/52, 8/53, 1/50, 6/56, and 42 and 35 for '*' and '#'). Its comments name the wrong keys: they call case 5 FIRE and case 8 "a start key", when by the standard MIDP game-action values 5 is RIGHT and 8 is FIRE. Anyone reading or changing the controls is misled about how a step works and which key starts the level. I want this code to say plainly which key each case means and the comments to match. Game behaviour must stay exactly as it is.

Today keyPressed switches on getGameAction(keyCode) and pairs each game action with a keypad code. Case 5 or 54 does the step when keyHeld is 1, then clears keyHeld. Case 2 or 52 sets keyHeld to 1. Case 8 or 53 sets started. Cases 1/50 and 6/56 do nothing. In the default branch, 21/-21/42 leave to the menu and 22/-22/35 toggle pause. By the Canvas constants, 5 is RIGHT, 2 is LEFT, 8 is FIRE, 1 is UP and 6 is DOWN. The keypad codes are '6', '4', '5', '2' and '8', with '*' at 42 and '#' at 35. So a step is really LEFT then RIGHT, and FIRE or '5' starts the level. The doc comment and the inline notes say FIRE where they mean RIGHT, and the note in the RIGHT branch calls the matching LEFT branch "the FIRE branch". The numbers themselves are correct. Only their description is wrong, and that is the whole problem.

I'll replace every literal that has a Canvas constant with that constant: RIGHT/KEY_NUM6, LEFT/KEY_NUM4, FIRE/KEY_NUM5, UP/KEY_NUM2, DOWN/KEY_NUM8, KEY_STAR and KEY_POUND. Then the switch labels the keys itself and the comment only needs to say that a step is a LEFT press followed by a RIGHT press. I could just fix the wording and keep the numbers, but that leaves the same trap for the next reader. Named constants compile to the same values, so behaviour cannot drift. I'm keeping 21/-21 and 22/-22 as numbers. They are probably device soft-key codes, and no Canvas constant covers them.

One thing I'm not touching but want to flag: the digit labels sit in a switch on the game action, not on the raw key code. It's unclear whether those cases ever match, since game actions are small numbers. That is a separate question and still needs a look. For now the values stay what they are. I also want the "every eighth press costs power" comment to name RIGHT and LEFT, and the shared-repeatCount note to point at the LEFT branch. Nothing else in the method changes.

The tests that press '#' and '*' should use Canvas.KEY_POUND and Canvas.KEY_STAR so they read the same way. They should still pin down the outcomes: pause holds steps and stops the clock, a second '#' resumes it, and '*' returns to the menu with "Continue Game" and released images. Because the values are identical, those tests should pass unchanged apart from the spelling.